CollectorApiTest has the same polling loop written out three times. It idles the main looper and sleeps until a condition holds or a five-second deadline passes. The message-count helper has one copy, and two tests that wait for the processMessage callback result each carry their own inline copy. The duplication makes the tests harder to read and means any change to the waiting behaviour has to be made in several places. I want one shared way in the test class to wait on an arbitrary condition, with the existing tests keeping their current behaviour.

Right now `received(count, waitMs)` works out a deadline from `System.currentTimeMillis()`. It then loops while the server's `collectorMessages()` size is below `count` and the deadline hasn't passed, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 20 ms each time. Two tests repeat the same loop inline, waiting for `result == null` to stop being true with a hard-coded 5000 ms. Only the condition differs between the three.

I'll add a private `waitUntil(waitMs = 5000, done: () -> Boolean)` that holds the loop and runs until `done()` is true. `received` calls it with `size >= count`, the exact negation of its old `< count` check, so nothing changes at the boundary. Both callback tests become `waitUntil { result != null }`. I'm passing a lambda rather than generalising `received` because the callback waits don't involve server messages at all. Putting the condition last lets the call sites use trailing-lambda syntax while keeping the default timeout. The lambda reads the test's local `var result` each time, so assignments made by the callback on the main looper during `idle()` are still seen.

The helper behaves like the old loops on timeout: it returns quietly, and the assertion that follows fails with its usual message. The helper should not throw. No other code depends on this, and the existing tests cover the change as long as they still pass with the same assertions. Those assertions are `true` after the second batch in the first test and `false` in the failure case.